OperationV3Utils has gathered clutter that makes it harder to read and review than it needs to be. Variables are declared on one line and assigned on the next, loop indexes are copied into aliases, temporaries are created only to be returned or stored, and the point-in-polygon check carries a flag that never changes and a boxed counter. I want the file tidied so the geometry logic reads directly, with every method returning exactly what it returns today. This is part of a wider readability pass over the geometry utilities, so nothing here should change any computed area, filtered point list or inside/outside result.

The area routines declare `Geometry polygon;` and assign it from `OperationV3Utils.buildPolygon(inputPList)` on the next line, in two places. Nothing happens between the declaration and the assignment, so I can merge them. In the second routine a comment sits between the two lines, noting that a null result makes the method return 0. I keep that comment above the merged statement.

In `checkAndRemove` the loop copies `i` into `int index` and then uses only `index`. The alias adds nothing, so I use `i` throughout: to fetch `start` and `end`, to pick the point to delete, and in the closing-point test `i + 1 == size`. One comment says removeAll drops every equal element, "not only the one at index + 1". Once `index` is gone that comment has to say `i + 1`, or it points at a name that no longer exists. I leave the removal and recursion logic exactly as it is. This is a readability pass, and any change to those semantics is a separate question.

Several small builders create a temporary only to use it once. The line builder over `FV3Point` makes a `Coordinate temp` just to add it to `aLonList`. The coordinate-array loop makes one just to store it in `toList[i]`. `buildLineBuffers` names the WKT string and the rebuilt geometry before buffering. I inline each of these. The call order and arguments stay the same, so `createPoint`, `buildGeo(line.toString())` and `.buffer(aBuffer)` still run in sequence. I considered rewriting the loops as streams, but that changes the look of the code more than the intent needs. Index-based loops over a `LinkedList` would also stay as they are either way, so I keep the loops.

`inner` is the one place where the cleanup needs a closer look. It sets `boolean inside = false` and never changes it, then returns `(count % 2 == 1) ? true : inside`. That expression is just `count % 2 == 1`. The counter is a boxed `Integer` that is only ever incremented from 0. A primitive `int` gives the same values without boxing on each `count++`. Because the count starts at 0 and only goes up, it never goes negative, so the `% 2 == 1` test behaves the same for `int` as it did for the boxed `Integer`. The ray-casting comment, with its example of a 2×2 square containing (1,1), stays accurate.

The sibling `OperationV4Utils` is getting the same treatment in the same pass: misspelled names like `aeraV2` and `isAvaiable` are fixed, and a redundant cast and a pre-filled list that gets thrown away are dropped. It extends `OperationV3Utils` and calls `buildLineBuffers`. The signature of that method stays the same, so those callers are unaffected. No public signature in this file changes, so I don't expect any edits elsewhere. Still, a project-wide compile is worth running to confirm that nothing relies on the removed locals through some odd path.

Since the goal is identical behaviour, tests should pin down results, not structure. For `inner`, check the square example: (1,1) is inside, a point outside is outside, and the result is the same whether or not the polygon repeats its closing point. For `checkAndRemove`, check a closed outline whose last point equals the first. The closing point should stay and its close neighbour should be removed instead. Also check an open track where the second point of a short segment is dropped. Finally, run one of the area routines on a small fixed track and compare against the value from before the refactor. Include an input where `buildPolygon` returns null and confirm the method still returns 0.